Logging across the app goes through a class referenced as com.lidroid.xutils.a.d, with calls like d.c(...) and d.a(...) whose names say nothing about their log level. I want every call site, including the foreground check in AppUtils, to use clearly named xUtils logging calls so the logs are readable and consistent.

In AppUtils, the loop over running processes logs "wq 0710 app 处于前台" plus the process name when it finds our package in the foreground, and logs "wq 0710 app 处于后台" before returning false. Both calls go through d.c, which is an unclear name. The same pattern appears in the request classes, callbacks, fragments and listeners, sometimes through an import and sometimes through the fully qualified com.lidroid.xutils.a.d. I plan to use com.lidroid.xutils.util.LogUtils, mapping d.c to LogUtils.i and d.a to LogUtils.d. That keeps what I take to be the current levels rather than picking new ones, but I still need to check that mapping and confirm LogUtils provides static i(String) and d(String).

This is a mechanical change. The foreground check should still return true or false exactly as before, and only the logging call changes. It has to reach every file, including those with fully qualified calls, and no reference to the old class should remain. The main check is that the project compiles. Beyond that, a quick run should show the foreground and background messages at the expected level. LogUtils may have its own level filtering, so that still needs a look.